On the region screen, tapping a region stores it as the chosen language and region before the confirmation dialog is answered. If the user declines, the choice stays saved even though they stay on the screen. The region should be stored only when the user confirms.

Right now the button handler in ChooseRegionActivity calls saveLanguagePreferences(langRegion) and then showConfirmDialog(langRegion). Declining dismisses the dialog and leaves the user on the screen. By then the region is already in preferences and, per the existing comment, in AppManager. The yes handler only dismisses and calls goToNextActivity. So a region the user rejected is kept as if it were chosen. That matters if they back out, or if other code reads app_extension before they confirm.

The fix is to move the save call into the yes listener, ahead of dismissing and navigating, where langRegion is still in scope. The no path then stores nothing. I'll update the comment in onClick to match. The test should tap a region, decline, and assert app_extension is still null. Then it should tap again, confirm, and assert "sc" is stored, the next activity starts, and the region screen is finishing.